In the topic picture preview, tapping one share button and then another shares the wrong way. A second tap, for example QQ after WeChat, never gets its own share. The image load for the earlier tap is still attached and handles the result instead. Each tap should share through the button that was actually pressed, however many taps come in a row.

shareItem in TopicPicPreviewActivity starts a Glide load of item.url with skipMemoryCache and a RequestListener. Sharing happens only when that load succeeds. The load probably targets the share_pic view. If a load from an earlier tap is still bound to that view, the new request's listener may never get its own callback. Then a WeChat tap followed by a QQ tap can lose the QQ share, or never ping it back. I'll clear any existing request on share_pic through GlideApp before starting the new load, so each tap owns its listener. This is simpler than tracking pending share types by hand, and it keeps the rule that a failed load shares nothing.

The preview test should tap btn_weixin first and wait until SharedHolder's data manager records a shareRecord with type 1. Then it taps btn_qq and checks that the post_img pingback for the second item still arrives, and that the QQ-not-installed toast still appears. I still need to check how shareRecord gets filled in.